In the airing branch of the alarms adapter, the playback progress is stored in a `long` and then cast back to `int`, with a comment explaining why that is harmless. This ceremony adds noise around a simple call. The goal is plainer code that shows the same progress for the same alarm.

While an alarm is currently airing (alarmEndTime.isAfterNow()), the adapter shows the play button and sets its progress. It calls computeProgress with the start and end millis and stores the result in a `long` local. It then casts that local back to `int` for setProgress. The comment admits computeProgress already returns an int, so the widening and narrowing round trip never changes the value. I can pass the call's result straight into holder.playButton.setProgress and drop both the variable and the comment. The behaviour is identical because the value is never out of int range. The click listener and the delete icon in that branch stay as they are.

I see the same cleanup pattern elsewhere, such as ProgressFragment's throwaway `layout` local and MyDownloadsFragment's aliased dataManager. So this fits a broader tidy-up rather than a fix. A test would only need to check that an airing alarm's play button is visible and gets the progress value computeProgress returns for its start and end times.